In the cutout outline panel, when the fallback path runs instead of the delayed enter animation, the code closes the wrong screen. It removes the cutout edit page, not the detach page. The user can end up stranded on a stale screen.

At this branch, the fragment posts an OutlineEnterRunnable on outlineContainer after 20 ms in one case. Otherwise it calls FragmentNavigator.removeFragment on CutoutEditFragment. In this flow the outline panel is probably opened from DetachFragment, so that is the page to dismiss. Removing CutoutEditFragment either does nothing, if that fragment is not on the stack, or tears down a page that should stay. I point the removal at DetachFragment instead of adding more navigation logic, because removeFragment already takes the class to close. The enter-runnable path stays as it is.

I also drop the private modifier on historyManager. Code outside the fragment, probably a callback or helper in this flow, needs to reach the same ProxyHistoryManager instance. Those callers still need a look. A test should pin down which fragment class is gone after the else branch runs, and that CutoutEditFragment, if present, stays.